The movie reload handler copies MoviesFragment.cachedMovies into a local variable in both refresh branches and never uses it. This leaves dead code and unused-variable warnings. The handler should do the same reload with that leftover clutter removed.

In MovieReloadHandler, both branches of the mode switch start the same way. Each casts owner.target to MoviesFragment, then reads MoviesFragment.cachedMovies into a raw ArrayList local named cached. Nothing reads that local afterwards. The real work happens in refreshCachedMovies, then fetchMovies(null), then the VOD snapshot update. Reading a static field has no side effect, so deleting the local leaves behaviour unchanged. Once it is gone, the java.util.ArrayList import is unused and should go too. I should check that nothing else in the file still needs that import.

The same leftovers appear elsewhere, so I am cleaning them up together. SpinnerSelectionListener has the same unused cachedMovies and cachedSeries locals and the same ArrayList import. The episode adapters create a Gson instance with `new com.google.gson.Gson()` and throw it away. The ordering comment in the mode-0 branch stays true: categories are still rebuilt before fetchMovies. Existing refresh tests should pass without any change.